The login screen's code is hard to read and misleading. The resend countdown field and the method that advances it share one cryptic name. Locals are called v1 to v4, vv, ca and butt. The TextWatcher parameters are charSequence, i, i1 and i2. Worst of all, the mode flag's name says "register" when true actually means the screen is in login mode. Anyone touching the send-code or login logic can easily pick the wrong branch. I want the names to say what the values mean, with no change to what the screen does or sends to the server.

Today the resend countdown lives in a field called `ms`, and the method that advances it is also called `ms()`. That method decrements first, then checks. While the value is still above zero, it writes the number onto the send button and reposts itself on that button with a 1000 ms delay. Once the value falls to zero or below, it pins the field to 0, restores the resend label and sets the yellow background. The send-code click handler does nothing unless the field is 0. When it does act, it sets the field to 60 and calls the method, so the first label shown is 59. Having a field and a method with the same short name is legal Java, but it is confusing. I'll give both names that describe the countdown and a single tick of it.

The more serious problem is `isRegisterMode`. It starts false. The tips toggle sets it to true while showing the login tip and login button text and hiding the referral field. When it is true, the send-code request carries "login" and the main button sends `loginUser`. When it is false, the request carries "reg" and the main button sends `registerUser` with `AppConfig.getDriveId()` as RegInfo. So the name describes the opposite of what true means, and the comments already have to explain around it.

I could keep the register name and invert every condition and assignment. That would touch every branch and could easily flip behaviour if I missed one. Renaming the flag to say "login mode" keeps every truth value exactly as it is. The default false still means registration, and the "login"/"reg" ternary and the two request branches stay the same. It is the smaller and safer edit, and the comments become direct instead of apologetic.

The rest is local cleanup. The TextWatcher overrides get the framework's own parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I need to keep their order correct, even though nothing reads them except `s`. The numbered EditText locals in both click handlers become phone, vcode and referral field names. The callback locals `ca` become `uiCallback`, the dimmed button becomes `loginButton`, and the swallowed exception becomes `e`. In the tips toggle, a local `tip` reads the TextView text and is never used. Since `getText()` has no side effect, I'll drop it. In the login click listener, I'll rename the parameter from `v1` to `v`. I still need to check that no anonymous class inside that handler already uses a `v` that would now shadow or collide.

The countdown field has no access modifier, so it is package-visible. Before renaming it I should confirm that nothing else in the package reads `ms` directly; I expect nothing does, but it needs a check. The same kind of naming cleanup is happening in other classes of the project, such as the issue key, MIME type and scroll-threshold names. Those are independent of this screen, and nothing here depends on them.

Because this change should alter no behaviour, a test should pin down the existing behaviour. Tapping send with an 11-digit phone should show 59 first and the resend label once the countdown ends. Taps during the countdown should send nothing. A phone that is not 11 characters should dim the login button, focus the phone field and clear the busy flag. Each press of the tips toggle should switch the tip text, the button text and the referral field's visibility. In the default mode, the code request and the main button should use "reg" and `registerUser`; after one toggle they should use "login" and `loginUser`.